ServiceConnectedTask still performs its null check on the connected measurement service through the project's own app.common.Checks helper. The measurement code should use the shared Google Play services Preconditions utility for this check instead, keeping one consistent precondition helper across the codebase.

Right now run() takes the handler from the connector, calls verifyState(), asserts the service is non-null with Checks.checkNotNull, then assigns it to the handler's service field before calling onConnected(). The only dependency on Checks in this class is that one call and its import. Preconditions.checkNotNull from com.google.android.gms.common.internal serves the same purpose, so I can swap the import and the call and leave the ordering alone. The service still has to be assigned before the callbacks, as the existing comment says.

I should confirm that Preconditions.checkNotNull throws on null the way Checks does, so a missing service still fails before assignment. Other classes probably still use Checks too. Those need a look so the migration is consistent, and Checks can be dropped only if nothing else references it. A test should pin down that a null service throws and that a non-null one is set on the handler before onConnected runs.